The acks for sending a resource and for looking one up are two near-identical copies. Each builds itself the same way: it swaps source and destination, keeps the key, copies the hop count and records the answered message's id as a correlation id. Each also carries a resource and an optional next hop behind the same accessors. Any fix to how acks answer a routed message must be made twice and can drift. Both ack kinds should share one definition of that behaviour, and what callers see must not change.

Today SendResource and LookupResource each have a private ack helper. It calls a constructor of the nested ack class with getKey(), getDst(), getSrc(), the resource, the next hop and getId(), then calls setHops(getHops()). SendResourceAck and LookupResourceAck then each declare the same three final fields: resource, nextHop and correlationId. They expose the same getCorrelationId, getNextHop and getResource. The only real difference is the MessageType passed to super and where the resource comes from. For a send, it is always the shipped resource. For a lookup, it is the found resource on the final node and null elsewhere.

I want one abstract, package-private base that extends PastryMessage and holds the fields and getters. Its constructor takes the message type, the answered message, the resource and the next hop. It derives key, swapped endpoints, correlation id and hop count from the answered message itself. That way a subclass cannot get the swap or the hop copy wrong. I could simply move the ack helper into PastryMessage instead. But that would still leave the duplicated fields and accessors in both nested classes, so the shared type is the better fit. Each nested ack keeps a private constructor that only forwards. The ackFinalNode and ackNonFinalNode methods call it directly. SendResourceAck passes answered.getResource(), so the send case keeps carrying the resource on every hop, as it does now. The java.util.UUID import is no longer needed here.

The public nested class names and getter signatures stay the same. Callers that read getCorrelationId, getNextHop or getResource on either ack should still compile, though that still needs a look across the protocol code. A test should pin down a few things for both ack kinds and both final and non-final cases. The ack's source is the answered message's destination, and vice versa. Key, hop count and correlation id match the answered message. getNextHop is null on the final node. getResource is null on a non-final lookup but present on every send ack.